Every presenter decides whether a server response succeeded by comparing its return code against a hard-coded "200" string. The same magic literal is repeated across the code base. The success code should be defined in one shared place so that every check stays consistent and a future change touches only one spot.

In PersonCenterPresenter, onNext checks model.getReturnCode().equals("200") before parsing InfoModel, saving the user name and calling getMvpView().getInfo. The same literal comparison appears in the login, splash, reset-password, feedback, QA detail, search-news, live and literal-live presenters, and in the re-login path inside BasePresenter. If the server's success code ever changes, or someone mistypes the literal in one presenter, success handling silently diverges between screens. I'll add a success constant in the network package and import it here and in each of the other presenters.

I'm keeping the comparison direction as getReturnCode().equals(...). Flipping it would avoid a null pointer on a missing code, but it would also change behaviour. This should be a pure refactor. The constant has to be a String equal to "200", or equals will never match. A test should confirm that a response with code "200" still reaches getInfo and that any other code still takes the failure branch. I still need to search the project for any remaining "200" literals that were missed.